When a later page of search results arrives, the list adapter is told about the wrong number of inserted items. The count grows with the size of the list instead of matching the page. The adapter should be told of each new hit exactly once, so the grid stays consistent as pages load.

In ListImageActivity, showResults appends the response's hits and then calls notifyItemRangeInserted(oldSize, oldSize + 20). The second argument is a count, not an end position. So with 20 hits already shown, it claims 40 new items, and a short page such as the 5-hit page 2 is badly over-reported. The comment repeats the same mistake. The fix is to pass response.getHits().size() as the count. That also covers an empty page 3, which reports zero. I'll correct the doc comment to say a page of 20 lands at positions 40 to 59. A full notifyDataSetChanged would also avoid the wrong count, but it throws away the insert animation and rebinds every row, so a precise range is better.

For the test, I'll extend the existing PixabayTest paging scenario. After the first page shows, I register an AdapterDataObserver that sums itemCount in onItemRangeInserted. Then I scroll until page 2 and the empty page 3 have loaded and the progress view is gone. I keep the 25-hit check and assert that exactly 5 insertions were reported.